When an ANR is reported, the status message handler writes the screen-level "ANR" event and the ANR record straight into the fact store. It stamps both with a time it reads itself from the current session clock, or 0 when no session is open. That puts ANR recording, and its timestamps, outside the component that records all other session events. ANR entries should go through the same session event recorder as everything else, so their timing and handling match the rest of the timeline.

Today the ANR branch in StatusMessageHandler gets the FactStore from AppComponent and reads the sorted leases size and the latest label. It then pulls a SessionClock from SessionHolder.INSTANCE and calls nextTimestamp(), or uses 0L when there is no session. With that value it builds an InternalEventLogged named "ANR" and, in a separate try, an AnrRecordedEvent from a JSONObject. Both go into store.addFact. So this handler knows the clock, the fact types and the store layout, all of which the event recorder already owns. Its logEvent, for example, builds InternalEvent with rawSessionTimeUs in microseconds. Two paths that each pick their own timestamp can drift apart.

I'll keep building the parameter map and the JSON here, since they depend on the handler's arguments. I'll pass them to the recorder from AppComponent.getInstance().getSessionEventRecorder(): recordAnrEvent(screen, hashMap2) for the screen event and recordAnr(anrJson) for the record. Both methods have to exist on the recorder. They need to take the timestamp from the session clock and probably decide what happens when no session is open. I'll check whether it should record, as today, or skip. The imports for SessionClock, SessionHolder, InternalEventLogged and AnrRecordedEvent then go away. The store stays, because size and screen still come from it.

The inner try has to stay, so a JSONException while building the record still keeps the screen event already handed over. A test should check that one ANR produces one "ANR" internal event and one ANR record. The event should carry the screen, duration, topOfStack and anrNumber. Both should carry a session time from the recorder's clock, in microseconds. A failure while building the JSON should leave only the screen event.